A few native bridge calls behave badly. When the engine hides, moves or destroys the web view, the call returns before the UI thread has actually done it, so engine code that runs right after can still see the old state. Reading the clipboard crashes when the copied text carries styling, as text copied from chat or a browser often does. The mail helper also sets a MIME type that share targets do not expect. These calls should finish their UI work before returning to the engine, read any clipboard text, and offer the usual mail apps.

Right now hideWebview, destroyWebview and moveWebview each post a Runnable with runOnUiThread. Inside it they take GLThreadLock and call the WebViewUtils method, and the caller returns as soon as the job is queued. The engine thread has no way to know when the change has happened. The class already has GLThreadLock and an isMainThreadFinished flag for this kind of handshake, so I'll use them. I clear the flag before posting, and inside the synchronized block, after the WebViewUtils call, I set it to true and call GLThreadLock.notify(). The waiting side after the post needs a look. It must wait on GLThreadLock in a loop while the flag is false, so a spurious wakeup or an early notify can't release it. If I'm reading it right, these methods must not be called from the UI thread itself, or the wait would never be satisfied.

getCopyStringToPastBoard casts getItemAt(0).getText() to String. getText returns a CharSequence, so a SpannableString or other styled text throws ClassCastException. Objects.toString(text, null) converts any CharSequence. It still gives null when the item has no text, as the old cast of null did, and I'm keeping that behaviour as it is. In sendMail, "plain/text" is not a real MIME type, so I'll use "text/plain".

Tests should call hideWebview from a separate engine thread and record the visibility right after it returns. Meanwhile the main thread idles the Robolectric looper until that thread finishes. The recorded value must be View.GONE, which proves the call waited. Another test sets a SpannableString clip with ClipData.newPlainText and expects "styled" back with no exception.